When I open the settings of a 433 device that is already on a full home-screen widget, its widget box shows unticked. Saving then drops the device from the widget. Also, the favourite and critical choices should be kept once a save succeeds.

Right now the `chB_Widget` change listener also fires when the activity ticks the box while it loads the device's current state. The listener then runs `controlWidget()`, which probably refuses when the widget already holds its maximum entries. That unticks a device that is legitimately on the widget, and a later save removes it. I don't want to loosen `controlWidget()`, because it must still stop the user from adding one more device to a full widget. Detaching and reattaching the listener around the initial `setChecked` would also work. The class already has an `oncreating` flag, though, so returning early while it is set is the smaller change. I still need to confirm that `oncreating` is true before the checkbox is initialised and cleared afterwards.

Separately, the favourite and critical checkbox states should be persisted through `savePref` and `saveCritcPref`. That should happen only in the success branch (result equals 1), next to `requestUpdate`, so a failed save stores nothing. A test should pre-fill three widget entries and open the settings for one of them. It should assert the box is ticked, change the category, and press OK. Then it should check that the activity finishes, that three entries remain, and that the device keeps its place.